The sample XML generator misbehaves in three ways. It fails when a generation property is unset, it produces more repeated elements than the configured maximum allows, and it treats the optional-attribute setting the wrong way round. Generated samples should honour these settings, and an unset property should mean "decide randomly".

In `generateBoolean`, the code calls `value.equals(GENERATE_ALWAYS)`. When the passed Boolean is null, which is probably what an unset property yields, this throws instead of falling through to the random branch. Swapping the receiver so the constants do the comparison keeps the always, never and random cases as they are and makes null land in the random case. The occurrence calculation clamps `maxOccurrence` with `Math.max(maxOccurs, maximumElementsGenerated)`, so the configured cap can only ever raise the count. It needs `Math.min` to act as an upper bound. The attribute check skips an attribute when it is required and optional generation is off, which is inverted. It should skip when the attribute is not required.

Tests should pin down four things: a null property gives no exception, the element count never exceeds `maximumElementsGenerated`, required attributes always appear, and optional ones are dropped when generation is set to never. One edge case still needs a look: min can end up above max after clamping if `minimumElementsGenerated` exceeds `maxOccurs`.